Each calculator fragment (volume, speed, strong, area, time, AA) has its own identical copy of the helper that finds where the cursor goes after a digit is typed into grouped text. This duplication invites drift between screens. One shared implementation is wanted so cursor placement behaves the same everywhere.

Today VolumeFragment carries a private positionAfterChars(text, count). It walks the formatted string, counts every character that is not groupingSeparator, and stops once count such characters have been seen. It then returns the index just past the last one counted. The same body is copied into SpeedFragment, StrongFragment, AreaFragment, TimeFragment and AAFragment. Each copy reads the fragment's own groupingSeparator property. That implicit dependency is the only thing stopping it from being a plain shared function. So I move it into NumberFormatUtil and pass the separator explicitly. The logic stays unchanged. I don't want a base-class method, because the helper needs no fragment state beyond the separator.

Every call site becomes NumberFormatUtil.positionAfterChars(formatted, digits, groupingSeparator), and each private copy goes away. TimeFragment has two call sites. The other fragments, and any not yet converted, still need a check that no local copy remains. A unit test should pin down a few cases. "1,234" with count 4 gives 5. A count of 0 gives 0. A count larger than the number of non-separator characters gives text.length. A separator that is not a comma, such as a dot or a space, is skipped correctly.